On the face management screen, switching quickly between operations can show the wrong passengers. The previous operation's passenger list stays on screen until the new one arrives. A late face-enrollment response from an earlier operation can also redraw the list or mark the wrong people as enrolled. The screen should only ever show passengers and enrollment status for the operation currently selected.

`loadPassengers` requests the boarding list for `selectedOperation` and clears `enrolledIds`. It then calls `FaceApi.listPersons` with the operation id, and the callback fills `enrolledIds` and calls `renderPassengers`. The callback only checks that `binding` still exists. If the user picks another operation before it returns, the stale response still adds its names to `enrolledIds` and re-renders. Until the new boarding list arrives, `passengerList` and the on-screen views still hold the old operation's people. The callback can also render that old list with new enrollment data.

I capture the operation id in a local `opId` when the request starts. In the callback I drop the response if `selectedOperation` is null or its id no longer matches, which is cheaper than tracking and cancelling requests. When loading starts I set `passengerList` to null and empty `llPassengerList`, so nothing from the prior operation is visible. The callback then renders only if a list has already arrived. If enrollment data arrives first, the boarding-list handler probably renders with `enrolledIds` already filled, but I still need to confirm that. That handler likely needs the same id check. A test should switch operations mid-request and assert that no names or enrollment marks from the earlier operation appear.